Equality checks across the storefront models and WidgetBuilder go through a helper with the unclear name `zh.l_2.a`, which makes `equals` and the matching logic hard to read and review. Every one of these comparisons should use the standard Kotlin null-safe equality helper, with equality behaving exactly as it does now.

In `OneSliderElement.equals`, after the type check, I compare `target`, `elementId` and `images` with `l_2.a`. That is presumably a null-safe equals, since `elementId` may be null. The same call appears in WidgetBuilder for type strings like "group" and "image_simple", for the "circle" display variant, and for matching `element.elementId` against `parent.id`. It also appears in many small value classes. The name says nothing about what it does, so I am replacing every use with `Intrinsics.areEqual`. I could use `java.util.Objects.equals`, but `Intrinsics.areEqual` matches the Kotlin-style equals these classes already follow.

Here I swap the import, and elsewhere I use the fully qualified name. I still need to check whether anything else calls `zh.l_2`. Tests should confirm that two slides with null `elementId` are equal and that null versus a non-null id is not. They should also show that equal `images` lists compare as equal, and that WidgetBuilder still groups images under the same parent id into one slider entry. The `!areEqual(b3, Boolean.FALSE)` case must still treat null as true.